In the sign-up flow, failures in the GST lookup, the user onboarding call and the attachment upload are only logged and then dropped. Callers never learn the request failed, so the UI can hang or act as if nothing happened. These failures should reach the caller so the app can react.

Right now each of these calls in SignUpRemoteDataSource wraps the network request in a try/catch. It posts the mapped result to its LiveData (gstData, onboardUser, uploadAttachment) on success. Any exception goes to AppUtils.logException, and then nothing else happens. No value is posted and nothing is rethrown, so an observer waiting on that LiveData gets no signal and a caller higher up cannot tell the failure from a slow response. Swallowing the error is the problem.

The smallest fix is to keep the logging and rethrow the same exception in each of the three catch blocks. Failures are still recorded, and whatever launches these calls now sees them. The other option is to post an error value to the LiveData. That would mean inventing an error shape that ApiResultUtil.toApiResult probably only builds from a response, so I'm not doing it here. Rethrowing has a cost, though. Each launching scope, or its exception handler, still needs checking so the rethrown exception is handled there instead of crashing the app. That includes cancellation exceptions, which will now travel upward too. A test should make each call fail and check that the exception reaches the caller after being logged.